In AlarmPendingIntents.selectIntent, the locals use meaningless single-letter names (j, j2, z, i), so the deadline and fallback checks are hard to read and review. The names should say what each value is, and the method should behave exactly as it does today.

Right now selectIntent copies currentMillis, deadlineMillis, options.allowFallback and options.type into locals called j, j2, z and i, then branches on i. For type 0 it returns secondaryIntent if set, otherwise fallbackIntent when z holds and j2 <= j. For type 1 it does the same with primaryIntent and alternateIntent. A condition like "z && j2 <= j" hides which value is the deadline, and that invites someone to flip the comparison. I'm renaming the locals after the fields they come from. I'm keeping the locals rather than reading the fields inline, so each read still happens once per call and the change stays purely a rename.

Behaviour must not move. The inclusive <= stays, and the existing comment about equal times counting as passed must still be true. Other types still return null. A test should pin the boundary: with deadline 1000 and current 1000 the fallback comes back for type 0 and the alternate for type 1. It should also check that a set secondary or primary wins, and that allowFallback false gives null.